The web view wrapper mishandles work that lands after a view has been freed. If the game calls FreeNative before the UI thread runs the queued creation task, a view still gets built and attached to the main layout even though the instance is already dead. A queued JavaScript call on a freed view hits a null view. A JavaScript return that arrives after its call has timed out and been collected finds no entry and breaks. Freed views should stay gone, and late work should be ignored quietly.

In WebViewNative, InitNative posts a Runnable to the UI thread that finds mainLayout and builds the view. That Runnable never checks the state, so a FreeNative that runs first sets the state to DEAD, and the view still appears afterwards and is never removed. CallFunctionNative also posts a Runnable that calls wvn.view.loadUrl, and FreeNative can null that view before the Runnable runs. javascriptProcessReturnValue looks up the call by index and reads call.active. When the caller has already collected the call after its timeout, the lookup returns null and that read fails.

The fix is to make each queued task check, at run time, that its target still exists. The creation task returns unless the state is still WEBVIEW_STATE_CREATING. The call task returns if the view is null. The return handler treats a missing entry as a late return: it still calls notifyAll on javascriptLock, so no waiter is stranded, and then returns. I don't want to cancel the posted tasks from FreeNative. Checking inside the task is simpler and covers every ordering.

Tests: extend the existing late-return test so that a processReturnValue after collection leaves GetCallReturnNative returning an empty string. A new test inits from a separate thread, so the UI post is queued, then frees at once and idles the main looper. The state must be DEAD and the layout's child count unchanged. Then a live view (g_wViewAnalytics) gets a queued CallFunctionNative and is freed before idling. This must not crash and must leave one child fewer.